Editing a card in the cards screen does not save the new values: the card is removed instead. Deleting a card rewrites it rather than removing it. Saving an edit should store the new values and deleting should remove the card, since users currently lose cards they only meant to change.

In CardDaoImpl, `__updateAdapterOfCard` is built as a CardWriteAdapter with mode 0 and `__deleteAdapterOfCard` with mode 1. Inside CardWriteAdapter, mode 0 is its DELETE and mode 1 its UPDATE, so the two fields are crossed. CardWriteTask reaches the database through these two fields, so an edit runs a delete and a delete runs an update. The constructor comment also states the wrong mapping. I fix this where the fields are built: the update field gets mode 1 and the delete field gets mode 0, and the comment is corrected to match. I could instead make CardWriteTask use the other field, but that would keep fields whose names say the opposite of what they do, and any other caller would still be wrong. Other users of the two fields probably deserve a quick look.

The existing CardTablesTest's task codes followed the crossed wiring: it edited with 2 and deleted with 1. I change it to edit with 1 and check the card reads back equal to the edited value, then delete with 2 and check `byId` returns null. Together these checks pin down both directions, so a future swap fails the test.